The welcome screen loads its advert picture through an unclear `g_2` class with single-letter calls. That code is hard to read and probably does not build against Glide's public API. The advert image should load through Glide's normal calls, still falling back to `default_img`.

When `mJsonStr` is non-null, `WelcomeActivity` parses an `AdvertBean` and loads the advert picture into `advertImage`. It does this through the chain `g_2.a(ctx).a(url).b(res).c().a(view)`. Neither the names nor the call order say which Glide step each one is. The same `g_2` import appears in several adapters, so this is a project-wide clean-up and not a one-off. Reading the chain against Glide's request builder, I take it as `with`, `load`, `error`, `crossFade` and `into`. Here `default_img` is passed to `b`, so it is the error image, not a placeholder. The adapters pass `default_img` through `a`, which maps to placeholder there. I must not carry that mapping over here.

I keep the null check on `mJsonStr` and the parse exactly as they are. Only the load call changes, and the import switches to `com.bumptech.glide.Glide`. Any other `g_2` uses in files I am not editing still need a look. A test should check three things: a valid advert URL ends up in `advertImage`, a failed load shows `default_img`, and a null `mJsonStr` starts no load.